In BackupRestorer, the locals that hold the saved storage settings during a restore have confusing names. The String copy of sdCardUriString is called originalUri, and the Uri copy of sdCardUri is called originalUri2. Rename them so each name says what it holds. That makes the rollback path easy to read and check.

Before the restore changes the storage settings, the method saves storageDir, useSdCardUri, sdCardUriString, sdCardUri, sdCardDocument and sdCardRoot into locals. If the restore fails and the target file can't be created, those locals are written back to StorageSettings. The trouble is the two names for the URI copies. originalUri holds the String, and originalUri2 holds the actual Uri. When reading the rollback it's easy to think the two are swapped. The compiler would catch a swap here because the types differ, but a reader gets no help.

I'll rename the String one to originalUriString to match sdCardUriString. The Uri one takes the plain name originalUri, matching sdCardUri. Both names live only inside this method, at the declarations and in the rollback block, so nothing else changes. Behaviour stays the same, so no new test is needed. An existing restore-failure test that checks sdCardUri and sdCardUriString come back intact would already cover it.